Requests for the Qiniu upload token sometimes never report back to the caller. This happens when the uid is empty, when setting up the request throws, or when the parsed response is null, which currently crashes in the callback. A screen waiting on the listener then hangs. Every one of these paths should end in exactly one listener callback. Failures should come back as a -1 error with the standard message.

Right now `asyncPost` logs "uid is null" and returns without touching the listener. The catch around request setup only prints the stack trace. Inside the `CommonCallback` override, `onResponse` calls `response.getCode()` directly, so a null parsed body throws instead of reporting anything. In all three cases the caller gets no callback. The same pattern appears in the other API classes (LoginApi, PhoneRegisterApi, ReportApi, BusinessLicenseApi), and they are getting the same treatment, so the fix should be uniform.

For the empty uid and the setup failure, I'll call `listener.onErrorResponse(-1, ErrorMessages.getMessage(-1))`, which matches the -1 already used for non-200 results. For a null response, I'd rather delegate to `super.onResponse(null)` than build my own error. `CommonCallback` probably already knows how it wants to surface a null body, and delegating keeps that in one place; I still need to confirm what it does there. One edge case: if the exception is thrown after the request is dispatched, a second callback could fire. I also need `ErrorMessages` imported. Tests should cover three things: an empty uid yields exactly one -1 error, a null parsed response doesn't crash and reaches the listener, and a thrown setup error produces one -1 callback.